The home page tests check which profile, opportunity and activity names appear, but not whether a card actually fits on screen. A profile card in the banner could be clipped and the tests would still pass. They should fail when a card is not shown whole.

The sections test swipes through the frequently used items and compares the opportunity and activity names, but it checks only text. A profile card cut off by the banner's height would still pass, because the name is present in the view tree. The sibling tests are getting similar fit checks. The highlight card is compared against the landing scroll's height, and the contact row against its list's height.

Here I want to wait for the profile name view whose text is "Sales" and ask for its global visible rect. It should count as shown only if getGlobalVisibleRect returns true and the visible height equals the view's own height. That covers both a card that is entirely off screen and one that is partly clipped. Comparing against a parent's height, as the other tests do, would not catch clipping by the banner. The visible rect approach needs imports for Rect and assertTrue. It only checks height, so horizontal clipping is probably outside its scope.